The logging class InstallLogger is being replaced by DebugLog throughout the project. The I5FileFolder code still imports and calls InstallLogger, so it is out of step with the rest of the codebase. It should log through DebugLog, and its current logging behaviour should stay the same.

I5FileFolder logs in two catch blocks. One writes e.toString() after a failed operation. The other, in getFileAttributesCCSID, wraps the exception's localized message in a new IOException and logs that string. Both then mark the FileOperationResult as STATUS_FAILED. The calls go through InstallLogger.log, and the logger is moving to DebugLog across the project, as other classes such as Dock and FontSettings are doing. I only need to swap the import and the two call sites. I keep the messages, the IOException wrapping and the status handling exactly as they are.

I assume DebugLog has a static log(String) method with the same meaning. I should check that before relying on it. I should also search the file for any other InstallLogger reference, because a leftover one would break the build once the import is gone. A test could force an exception in each of the two operations. It should check that the result status is STATUS_FAILED and that the message text reaches DebugLog unchanged.